In VideoPlayerView.updateFovConstraint, the local variable holding one clip's video parameters is called mVideoParam. The "m" prefix marks a member field in this codebase, so the name misleads readers into thinking it is shared state. The variable should get a clear local name that says it belongs to the given clip, with no change in behaviour.

updateFovConstraint looks up the IVideoParams for clipIndex from the videoParams of DefaultProjectParams. The lookup result is checked with isAutoFovOn twice: once to decide whether to apply the view constraint's range, and again to set cameraController.constrained. The variable is named mVideoParam, which reads like a field. Someone tracing the auto-FOV logic could wonder whether it is stale state or is kept between calls, when it is really looked up fresh on every call. Renaming it to clipVideoParams makes clear that it is local and tied to the clip at clipIndex.

This is a pure rename inside one method. Both reads of isAutoFovOn must use the new name, and the condition stays the same. No other code changes, since the variable is local and cannot be referenced from outside. No new test is needed. The existing tests of the FOV constraint and the constrained flag should still pass unchanged, and that confirms nothing in the behaviour has moved.